The home screen shows the wrong cached devices. When loading from cache, it pulls the device list stored under the user rather than under the current house, so switching houses can show another house's devices. A failed network request can also crash the app while logging an error that has no message.

In the cache-loading path, houses are read with the key userID + "_houses", which is fine because houses belong to a user. Devices, though, are read with userID + "_devices". Devices belong to a house, so every house ends up showing the same cached list, and deviceID is taken from the first item of that wrong list. Building the key from houseID instead makes the lookup per house. I still need to confirm that the code writing the device cache uses houseID + "_devices" too, and that houseID is already set by the time this block runs. Otherwise the lookup returns null, which the existing null check already handles.

In the onError callback, Log.e gets e.getMessage() directly. That can be null, and Log.e with a null message throws. Wrapping it in String.valueOf logs the text "null" instead of crashing. A test should check that two houses keep their own cached devices and that an exception with no message does not crash.